UiAction's run() and some of its switch cases assign constants from other classes, such as EditPhoneContactFragment, ClientListFragment and BrowserViewModel, to local variables that nothing reads. These dead reads make the class depend on fragments and view models it never uses, and they add import clutter. The wanted result is callback code whose behaviour stays the same but which no longer references these unrelated classes.

Right now UiAction.run() does one thing: it copies EditPhoneContactFragment.DEFAULT_VALUE into a local that is never used. In the switch, the ResponseBody case above the default branch stores ClientListFragment.DEFAULT_VALUE, and case 16 stores BrowserViewModel.TRUSTED_HOSTS into a List. Neither value is ever read. The only effect these lines have is to tie UiAction to those classes through imports, and java.util.List is imported only for that one assignment. Once they are gone, run() has an empty body. The casts such as (ResponseBody) o are kept, because the comment in the file says a wrong argument type should throw ClassCastException.

I am removing the dead assignments and the imports they needed. I am not wrapping them in a suppression or keeping them in some other form, because they do nothing. One thing needs a look first: if DEFAULT_VALUE or TRUSTED_HOSTS are not compile-time constants, touching them could trigger static initialisation in the owning class. Something elsewhere might rely on that side effect, so I will check. The same pattern appears in CallbackAction, MultiplexedCallback and ResultHandler, and I will clean those up in the same pass. Later, the unused constants themselves could probably be dropped. A test should confirm that each case still casts its argument and throws ClassCastException for the wrong type, and that run() finishes without error.